The villager death handler is full of casts and wrappers that do nothing. Examples are an `(ItemLike)` cast on the item fetched from the Forge item registry, `(int)` casts around values that are already `int`, and a lambda parameter typed explicitly as `IItemHandler`. These force imports that exist only to support them and make the drop logic harder to read. The same pattern appears in the sibling villager procedures and the stats screen. I want this handler tidied so it reads plainly. What gets dropped on death, and how much, must not change at all: the weapon, the emerald count from the score, and the food stack.

Today, when a `Villager` dies on a `ServerLevel`, the handler spawns an `ItemEntity` at the entity's position. The item is looked up in `ForgeRegistries.ITEMS` using the lowercased `VillagerWeaponID` string from persistent data. It then loops `index0` up to the `VillagerEmeralds` scoreboard value and loops `index1` up to the count of the stack in item-handler slot 1. Each food drop is rebuilt the same way from `VillagerFoodRegistryName`. The result of the registry lookup is wrapped in `(ItemLike)` before going to the `ItemStack` constructor. Both loop bounds are wrapped in `(int) (...)` even though `getScore` returns `int` and the stack's count getter is used as an `int` bound. The slot argument is written `(int) (1)`, and the capability lambda declares `(IItemHandler capability)`.

None of these casts changes behaviour. The registry returns an `Item`, which already satisfies the `ItemLike` parameter. Casting an `int` to `int` is a no-op, and the lambda's parameter type is inferred from `ifPresent` on the item-handler capability. The problem is noise. The wrappers bury the actual logic and keep two imports alive, `ItemLike` and `IItemHandler`, that nothing else in the handler needs once the casts are gone. I should double-check that neither name is referenced elsewhere in this file before dropping the imports, or the build will fail.

My approach is to strip the casts and redundant parentheses in place rather than restructure anything. The code keeps duplicating the anonymous `new Object() { getScore / getItemStack }` helpers, and it is tempting to pull those into private methods. That would be a larger, riskier edit than asked for. It would also diverge from the identical shape used in the other villager procedures, which are getting the same cast-only treatment. For example, the pickup and hunger/thirst procedures lose `(int) (1)` and the `(int)` around `getScore(...) + 1`, and the stats screen stops casting `entity` to `Player` through a temporary. Keeping the same minimal treatment across those files means a reader comparing them sees one consistent style.

There are edge cases to hold constant. If the weapon or food ID string is empty or unknown, the registry lookup yields whatever the registry default is, and the `ItemStack` produced should be identical with or without the cast. The cast only affects the static type, not the value. If the emerald score is zero or the objective is missing, `getScore` returns 0 and the loop still runs zero times. If the entity has no item-handler capability, the `AtomicReference` starts at the empty stack, its count is 0, and the food loop is skipped. Removing the explicit lambda type cannot change which overload is chosen here, since `ifPresent` takes a single consumer type.

Beyond the imports, nothing else in this file has to move. The pickup delay, the unlimited-lifetime call, and the spawn call on each `ItemEntity` stay as they are. I'll rebuild afterwards to confirm the inferred lambda type compiles against the capability's generic type and that no stray reference to the removed imports remains.

A test should kill a villager with a known weapon ID, a set `VillagerEmeralds` score, and a stack of some size in slot 1. It should then assert that exactly one weapon drop, that many emerald drops, and that many food drops appear at the death position. This is the same outcome as before the cleanup. A second case should use a zero score and an empty slot and assert that only the weapon drop spawns.